Several test classes each carry their own copy of the code that taps a view by sending a finger's down and up through the window at the view's centre. The copies drift and clutter every test. Tests should share one tap that behaves the same everywhere.

In ResearchFilterTest, tap asserts the view is on screen, reads its window location, and dispatches ACTION_DOWN then ACTION_UP at its centre to the activity's decor view. It then idles the main looper ten times for 100 ms each. ReportsEntryTest, WatchListTabTest, UserProfileActivityTest and DetailQuoteFragmentTest repeat the same down-and-up loop, but not the ten idles. DetailQuoteFragmentTest sends to view.getRootView() instead of the decor view. The host Screen class already answers whether a finger can reach a view, so the tap itself belongs there too.

I'll add a static tap(View) to Screen that dispatches to view.getRootView(). It needs only the view, so it doesn't need the activity. For a view attached to an activity window, that root is probably the decor view, so behaviour should match. Each caller keeps its own assertions and its own looper idling, since the waits differ. Here that means the onScreen check and the ten idles stay. The MotionEvent imports go from every test. What I need to check is that the existing assertions still pass, which shows the taps still land on the same targets.